Several test classes set blocks with a bare numeric flag argument of 3 to `setBlock`. A reader has to know Minecraft's update-flag bitmask by heart to see what that means, and the same literal is repeated across many tests. The calls should say what update behaviour they want by name, so the tests read clearly and behave exactly as they do now.

In `GearJobsTest`, the heat-gland greaves check places lava at (30, 64, 30) and later clears it back to air. Both calls pass the literal 3 as the flags argument to `setBlock`. Other test classes do the same thing: `BossSignaturesTest`, `HostileJobsTest`, `AltarJobsTest`, `LunaJobsTest` and `WorldJobsTest`. Vanilla names this value on `Block`, where `UPDATE_ALL` is neighbour updates plus client sync, and that is 3. So I'll use `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block` beside the existing `Blocks` import. The value stays the same, so the lava under the player, the ignite-and-lift assertions and the later graviton-boots section should all run unchanged.

I could write a small helper in each test class, or a shared one, that wraps `setBlock` with the default flags. That would hide which flags the tests rely on and add an abstraction just for tests. Referring to the vanilla constant keeps each call explicit and needs no new code. I should search the rest of the test sources for any other literal-3 calls so they all match. No new test is needed. The existing suites passing unchanged shows the behaviour is the same.